Across the Robolectric tests for the app's start flow, home screen and browsing, the same boilerplate keeps reappearing. Each test clicks a view, pulls out the next started intent and checks its target class by hand. Each test casts a found view to TextView just to read its text. Each test fetches the "solvidor" shared preferences through RuntimeEnvironment with Context.MODE_PRIVATE. HomeTest even keeps its own private copy of the click-and-check routine. I want these tests to read as plain steps of the user journey, with these chores handled in one shared place, so that new tests stay short and consistent.

Right now the welcome-flow test in StartTest clicks startBtn, calls nextStarted(welcome), compares the component class name with HomeActivity's, and only then opens the home screen. The city label check casts the found view to TextView and calls getText().toString(). Both guideSeenGoesStraightHome and saveLogin reach the "solvidor" preferences through RuntimeEnvironment.getApplication().getSharedPreferences(..., Context.MODE_PRIVATE). HomeTest has a private started(home, viewId, screen) doing the same click-and-check, and BrowseTest uses its own expect(...). That gives three spellings of one idea, plus a pile of casts.

The shared AppTestBase is the natural home for these. It already holds nextStarted, open, waitFor and dialog helpers, and BrowseTest already calls a prefs() from somewhere. So I'll move a few small helpers into the base class. clickStarts(activity, viewId, screen) performs the click, then asserts and returns the started intent. assertStarted(activity, screen) does the same check without the click, for cases where the click happens elsewhere, such as a banner page child or a list row. text(activity, id) returns the view's text as a string. prefs() returns the app's "solvidor" preferences. Keeping the class-name assertion inside the helper means a wrong target still fails with an expected-vs-actual message. That is better than having each caller compare names. I'm not switching to a Robolectric-specific matcher, because the current equality check is clear and already used everywhere.

After that, StartTest no longer needs the imports for shadowOf, Context, TextView or RuntimeEnvironment. HomeTest drops its private started and its Context, EditText and TextView imports. BrowseTest replaces expect with clickStarts and assertStarted. The base class gains the imports it now needs: Context, SharedPreferences, and assertEquals for the class check. I'll need to look over the rest of each test file for remaining direct uses before I delete any more imports.

Behaviour under test must stay identical. The welcome flow must still land on HomeActivity, wait for the four-page banner, show v_dot3 and read "南京市" as the city. The guide-seen path must still go straight to HomeActivity with no current user. Alongside this I'm adding one HomeTest case. It moves an earlier home's banner on, then taps the first ad on a fresh home, and expects a ListActivity with type1 "1427". That pins down that a new home screen isn't affected by where an older one left its banner.